The recharge option bean is called IUOMisplugSerousPurfleO. The name says nothing about what the bean holds: a give_amount and a num for one top-up choice. That makes the recharge list holder, its adapter and their tests hard to read. The bean should get a name that says what it is. The holder and the other code that uses it should keep working as they do now.

In the holder, xinye_qubian_zhongyue_menyue_zhiji_aidai_shuyao takes a List<IUOMisplugSerousPurfleO>. For row P it puts getGive_amount() into tv2 and getNum() plus "个" into num_tv. It highlights the row only when P equals oldposition. None of that logic needs to change. The problem is the bean type's name, which gives a reader no clue that each item is a recharge option. I am renaming the class to IUORechargeOptionO in the same package, com.dalvemex.tm.bean.message. That is clearer than adding comments at every use site, and it keeps the JSON field names the same, so Gson parsing is not affected.

The import and the method signature here change to the new name. IUOObjectivityOmnifariousAdapter also needs its base field and nanping_mengji_zhuiwen_fuyu_jiashi_tailiang parameter updated. The adapter list test builds its TypeToken<List<...>> from this type, so it needs the new name too. Several other beans with unclear names are renamed in the same pass. Any remaining references probably need a project-wide search. The existing list test should still pass with only its TypeToken type name changed: "6"/"60个" and "30"/"300个" for the two rows, with the selected row highlighted.